The text-matching helpers, the ustadz name matcher and the live title cleaner, hold their patterns in a regex type with an unclear name and a one-letter replace method. Call sites that read these patterns declare that type under several different names, which makes the code hard to follow. The patterns should use the standard Kotlin regex type everywhere, with matching behaviour kept the same. Live-prefix stripping should also ignore case, so titles starting with "LIVE", "Live" or "[LIVE]" are cleaned like lowercase ones and no marker is left in headings and list entries.

Right now UstadzMatcher keeps four static patterns as k_2 objects. diacriticsPattern removes combining marks after NFKD. apostrophePattern deletes apostrophes, the curly apostrophe and dots. nonAlphanumericPattern turns runs of anything other than a-z and 0-9 into one space. repeatedCharPattern collapses runs of the same character through the "$1" back-reference. Every use goes through a method called e, which takes an input and a replacement, so it is plainly a replace-all. normalizeName chains these with a Locale.ROOT lowercase and a trim, and the keyword loop collapses repeated letters in both keyword and caption word before comparing them.

The need is readability plus one real behaviour fix. The pattern type has an unclear name. The fields that hold LiveTitleCleaner.livePrefixPattern are declared as p8.k_2, Pattern, p8.Pattern, or regex.Pattern depending on the file, so nobody can tell what they are holding. kotlin.text.Regex already exists, and its replace(input, replacement) gives exactly the replace-all with $-group references that e is being used for. The live prefix pattern is built with a second argument of 0, probably meaning no flags. The pattern lists "live", "[live]" and "(live)" only in lowercase, so an uppercase "LIVE" marker is probably not stripped today. Passing RegexOption.IGNORE_CASE fixes that directly. The alternative is spelling out case variants in the pattern, which would make an already dense expression harder to read.

I'm not going to wrap Regex in a helper or keep an alias for the old type. A helper would just rename the problem. A direct switch is mechanical: change the field types, the constructors, and e to replace. In UstadzMatcher nothing else should move. The replacements "$1", "" and " " mean the same under Regex.replace. The \p{M} class and the (.)\1+ back-reference are Java regex syntax, and Regex compiles with that engine. The lowercase-before-filter order and the Locale.ROOT note still hold. Ignoring case must stay limited to the live prefix. The apostrophe and non-alphanumeric patterns work on already lowercased text, and nonAlphanumericPattern must not begin accepting uppercase letters.

Other files have to follow. LiveTitleCleaner gets the new type and the case option. Every place that holds livePrefixPattern in a local changes its declared type and import to kotlin.text.Regex: LiveSectionKt, LiveScheduleUi, ItemListContent, and another file that imports p8.Regex. Anything else still importing p8 regex classes needs a look before those classes can go.

Tests should pin down normalizeName. "Café" gives "cafe", "a.b" stays "ab", and mixed punctuation collapses to single spaces with no leading or trailing space. Keyword matching with doubled letters such as "baaad" against "bad" should still count. For the cleaner: "LIVE - Kajian", "🔴 Live: x" and "(LIVE) | x" all lose their prefix. A lowercase "live" prefix still works. A title made only of markers returns the original trimmed text, not an empty string. Null returns null.